On the profile screen, the two layout fields bound to the empty and error states are named contentLayout and footerLayout. They are driven by emptyVisible and errorVisible, so the names mislead anyone reading or calling them. ResponseObserver, for example, shows footerLayout when an error arrives. The fields should be renamed to match what they display, with no change to behaviour.

In ProfileBinding, contentLayout's visibility comes from emptyVisible and footerLayout's from errorVisible. Both are also cleared with setTag(null) during construction. So "content" actually means the empty state and "footer" means the error state. The bad names start in the abstract bases. In ProgressListBinding the constructor even has a comment explaining that a parameter called rootLayout gets stored into contentLayout. I want to rename the fields rather than keep adding comments that apologise for them.

I'm renaming to emptyLayout and errorLayout in RecyclerBinding and ProgressListBinding, including the ProgressListBinding constructor parameters, after which the confusing comment can go. I'm also updating the setTag calls and setVisible calls in ProfileBinding and ProfileMainBinding, plus the error branch in ResponseObserver. The positional order of the ConstraintLayout parameters stays exactly the same, so each view is still wired to the same slot. Other users of the old names probably exist elsewhere in the project and still need a search. A test should check that an empty state shows emptyLayout and an error shows errorLayout, each with the other hidden.